Tapping "Share my shop" in the little-shop index screen hands the shop to the share helper with MGShareManager.SHARE_TARGET_SYSTEM, but that share does not work as it should. The system target's strategy needs system share params, and the helper does not give them for this target. The shop share should reach the system strategy and report its outcome to registered share-result listeners like any other share, so the shop owner gets a real answer.

Today buildParams switches on targetType. Only "pinterest", "twitter", "instagram" and "facebook" get a SystemShareParams, built with getPackageName(targetType) and resolveAppName(targetType). Every other type, including the system target, falls to the default branch. The system target's strategy only takes SystemShareParams, so the shop share probably breaks there instead of reaching a listener. The simplest fix the code itself suggests is to add MGShareManager.SHARE_TARGET_SYSTEM as one more case beside the four apps. I prefer that to teaching the system strategy to accept plain ShareParams, because then the helper stays the one place that picks the params type. For this target getPackageName returns "", since it names no app, and the app name is the type string itself. I need to reword getPackageName's comment so it no longer says only the four types reach it.

I am also renaming the params package to shareparams and the ShareParams field shareType to target. That touches the imports and field reads in the factory, the QQ, WX, Sina and system strategies, and the other callers, plus the unsupported-target exception message here. The rename is mechanical, but every reader of the old field has to move at once or the build fails. A null targetType still throws in the switch, and the comment already says so.

A Robolectric test should store a shop profile, open LittleShopIndexAct, click the first tile and wait for the listener. It should then pin that the first result is status 2 with no_such_app_for_now formatted with the system target.